The truck selection list binds its row text (plate number, vehicle type, tonnage) through a different helper call than the rest of the app's lists. Its rows should fill those three fields the same way the other lists do, so the screens stay consistent and easier to maintain.

In TruckChooseActivity the anonymous BaseQuickAdapter's convert fills tv_truck_num, tv_truck_type and tv_tonnage by calling helper.setText(id, value) with getVehicleNum, getVehicleType and getTonnage. The adapters and activities changing alongside it (the broker resource and scan adapters, the bank-card deletion list) all take the TextView with helper.<TextView>getView(id) and call setText on it directly. I want this list to follow that same style. The probable reason for the broader move is that the app should not depend on the holder's setText helper, but I haven't confirmed that, so I'm treating it as a consistency change.

I will keep the three view IDs and the three getters exactly as they are. Only the binding call changes, so each row should show the same text as before. It's worth a quick check on how null fields display with the direct TextView.setText compared with the helper. A test only needs to confirm that each row still shows the plate, type and tonnage of its item. Other places that still use helper.setText may need the same treatment later.